In the short video list, paging past the end leaves the page counter one past the last valid page. A failed load-more request also leaves the counter pointing at a page that never arrived, so the next scroll skips it. The counter should always name the last page actually fetched. When a load fails, retrying should request the same page again, and load more should turn off exactly when the last page is reached.

Today loadMore increments currentPage before checking it against pageAll. With pageAll 3 and currentPage 2, one more call bumps currentPage to 3, fetches nothing, and relies on onNetFinish disabling load more through currentPage < pageAll. So currentPage does not always mean "last page fetched". Separately, if getHotVideoList fails for page N, currentPage is already N. The next loadMore jumps to N+1 and page N is lost. I'll test currentPage + 1 < pageAll first and increment only when a request will really go out. onNetFinish then has to use the same currentPage + 1 < pageAll condition, because currentPage now stops at pageAll - 1.

For the failure case I'll roll back in onError. That needs page_index to be final so the anonymous callback can capture it. I only roll back when page_index > 0, since refresh uses page 0 and has nothing to fall back to. I also only roll back when currentPage still equals page_index, so a newer request that has changed the counter isn't clobbered. onEnd still reaches onNetFinish after an error, probably after onError, so the load-more check then sees the rolled-back value. Tests should cover three cases. First, with pageAll 3, loadMore stops at page 2 and disables load more. Second, a failed page-2 request leaves currentPage at 1 and the retry asks for 2 again. Third, a failed refresh keeps currentPage at 0.